The special requests page in hotel booking refers to its own layout, views, strings and item drawable through fixed numeric resource values. Those values do not line up with the resources the hotel order module actually generates, so the page cannot reliably inflate, find its title, tip, remark box and containers, or show the right texts. The page should open and work from the booking form: show its title, tip and hint for domestic and overseas hotels, label the "other" switch, warn when the text is too long, and hand the chosen requests and typed remark back to the order.

Today onCreateView in HotelOrderSpecialRequire inflates the layout from a literal number and looks up multipleRemarkContainer, singleRemarkContainer, remarkEditText, mSpecialTip and titleView the same way. The title, tip and hint strings for the mHotelType == 2 branch, the domestic tip, the CheckedTextView background in the single-choice list, the label of the "other" switch built in createOtherRemarkBar, and the over-length message shown when getSBCCaseLength exceeds 200 all use fixed integers too. Resource IDs are assigned at build time, so baked-in numbers point at whatever happens to hold that value in the current build, or at nothing at all.

The fix is to reference these resources by name through the hotel order module's generated R class. I want to write it fully qualified as ctrip.android.hotel.order.R rather than import it, because the file probably also touches resources from other packages, and a plain R could bind to the wrong class or clash with one. The named resources are the booking_extras_special_require layout, its multiple, single, remark, tip and title ids, the overseas title, tip and hint strings, the domestic tip, the "other" label, the too-long message, and the booking_extras_require_item drawable.

I leave the other literals alone: the scroll view id 2131624472, the domestic title string 2131231577, the container background 2130837728, the check-mark drawable 2130838307, the label style 2131428737, and the dialog title and button strings 2131232136 and 2131232001. They probably belong to shared base modules, not the hotel order module, so this module's R is the wrong place for them. Whether they resolve correctly still needs a look, but that is separate work and I would rather not guess names for them here.

Nothing about behaviour should change. The mHotelType == 2 branch still picks the overseas strings and the else branch the domestic ones. mSpecialTip is still made visible. showCustomerRemark still runs before buildRemarkViews, so the "other" switch is pre-checked from mCustomerRemarkString. The "other" bar still carries its String tag, so onButtonClick skips it when collecting. The 200-length check and its early return stay as they are. The "other" label now matters more, because a test finds that switch by its text, so it has to come from the same string the test reads.

A test should drive the real flow. Open the booking page and pick "尽量大床" as the bed preference. Tap the info bar labelled with booking_extras_special_request_label, then take the view of the "HotelOrderModifySpecialRequire" fragment. Turn on the "无烟房" switch and the switch labelled booking_extras_special_require_other, and type "晚到" into the remark field found by its named id. Confirm through the last child of the title view found by its named id.

Then assert that the form shows "无烟房,晚到". Fill in a passenger and a phone number, submit, and check that the sent HotelOrderCreateRequest carries remark ids bed0 then req0, in that order, and customerRemark "晚到". That pins down that the page inflates, that the views are found, that the label text matches, and that the selections still reach the order as before.